Two behaviours of the ABHA (health ID) flows have no test guarding them. First, when the couple's RCH name and the name on the newly created ABHA are the same person but differ in capital letters or spelling ("Aneeta" on the couple, "Anita" on the ABHA), the worker should still see "matched" and be able to link. Second, the ABHA card downloaded during EC registration should open in a PDF viewer, pointing at the file just saved to the device's Documents collection rather than a path that doesn't exist. Both should be pinned by tests so they don't quietly regress.

The existing job tests already drive the map-and-create flow for Anita's couple through to a created ABHA, and they drive EC registration far enough to check that nothing is stored or queued before the couple is saved. Neither flow is followed past that point. There is no test of the name comparison shown on the create screen, and none of what happens when the worker taps download on the card. So only production code, which I am not touching here, decides whether a near-match passes and whether the viewer receives a usable location. I want tests that pin both.

For the name rule I change the fake RCH server's "ec" record whose Registration_no is ANITA_RCH so that Name_wife reads "Aneeta", while the fake ABHA service keeps "Anita". Then I take the same route a worker takes: download the couple, open the map list, tap the create chip on the first row, build CreateHealthIdActivity from the intent that was started, tick consent, enter the Aadhaar, send the OTP, type the OTP the fake server issued, and fetch the data. Once llDetails is visible and the abha_created alert has appeared, the test checks that rchName shows "Aneeta", ndhmName shows "Anita", txtMatched shows the matched string, and tvLinkRchId is enabled. I go through the UI instead of calling the comparison directly because what matters is the label and the link button the worker sees. A helper-level test would miss a screen that compares some other field, or forgets to enable the button. I am relying on the production matcher to treat these two names as a match after lower-casing them. If it doesn't, the test will expose that, and that is the point.

For the card, I start from EC_reg, tap bt_CreateHealthId, and go through Aadhaar, OTP and details in CreateLinkHealthIdForEcActivity. Then I tick consent and tap downloadBeneficiary. The card is probably written through MediaStore, so on Robolectric's content resolver I register an output stream for the entry I expect the insert to return, content://media/external/file/1. I am assuming that the first insert into an empty shadow provider gets id 1, and I should confirm this when I run the test. If the Uri differs, the write goes nowhere and the byte check fails loudly rather than silently passing.

Completion is asynchronous, so I wait until ndhm_service_log holds exactly one row with WebService_Id '10' and response code '200'. I then take the next started activity and check that it is ACTION_VIEW, that its data is exactly that content Uri and not a file path, and that its type is application/pdf. I also check that the captured bytes begin with "%PDF", which proves the stream really received the PDF. Otherwise the test would only prove that an intent pointed at an empty entry.

If no viewer starts, the production code most likely showed a toast explaining why. I include ShadowToast's latest text in the assertNotNull message so that a failure points straight at the cause.

Both tests live beside the others in the class and reuse its helpers: downloadCouple, openMapList, openEcReg, rowView, waitFor, assertAlert, count, text and OnDevice.shown. Nothing else in the project needs to change for them. The fully qualified Uri, ByteArrayOutputStream and ShadowToast names avoid widening the imports. I still need to confirm that Intent, assertNotNull and assertTrue are already imported in the file.